Deleting one hmmacm record removes every row that shares its MCM_BLNGN, even though the table's primary key also includes the two key dates, MCM_TKHPL and MCM_TKHTK. Deleting a single entry silently wipes out other dated records under the same number. Delete should affect only the row whose full primary key matches the value object.

Right now delete checks only that getMcmBlngn() is non-null and runs a DELETE filtered on MCM_BLNGN alone. Its comment even says the two key dates are ignored and every row with that MCM_BLNGN goes. Because the real key is the composite of MCM_BLNGN, MCM_TKHPL and MCM_TKHTK, one call can remove many rows. I'll add the two date columns to the WHERE clause. The key dates are held as dd/mm/yyyy strings, and load and save bind them that way, so I'll bind them as strings and wrap each in TO_DATE(?,'dd/mm/yyyy') rather than converting to java.sql.Date here. That keeps delete matching exactly what save wrote. The javadoc and inline comment need updating to describe the full-key match.

On edge cases: the null guard still covers only MCM_BLNGN. A null date binds as NULL, and equality with NULL matches nothing, so rowcount comes back 0 and the existing NotFoundException path fires. That is acceptable, and I'll note it in the comment. Callers that relied on the bulk-delete behaviour probably need a look. A test should insert two rows with the same MCM_BLNGN but different dates, delete one, and assert the other survives. It should also check that a mismatched or null date raises NotFoundException.